The weather settings view models still extend the app's own ViewModel base class and do their cleanup in a doDispose override. They also call getter methods like getCityLocation() and isUsa() that have become Kotlin properties on the model side. The forecast settings view model needs to move to the standard AndroidX lifecycle ViewModel, in step with the sibling settings view models, and clean up its callbacks when the framework clears it. It should then compile against the property-style location API.

ForecastSettingsViewModel currently extends app.state3.ViewModel and overrides doDispose to null out onConfirmDialog and onApplied. It imports rs.lib.mp.event.Event. It reads the city location through locationSettings.getCityLocation() in showConfirmation and in the location getter. When building provider items, it asks LocationInfoCollection.get(it).isUsa(). The other settings view models are moving to androidx.lifecycle.ViewModel at the same time, and the location and settings classes now expose cityLocation and isUsa as properties. As a result this file no longer lines up with what its neighbours and dependencies expect.

I switch the import to androidx.lifecycle.ViewModel and rename the override to onCleared, the hook the AndroidX base provides, keeping the same body so both callbacks are released. Rather than rewriting every Event usage, I alias rs.lib.mp.event.ObservableValue as Event, the same way LocationWeatherViewModel does. That keeps the declarations in this class untouched. I still need to check that each Event member used here exists on ObservableValue. The getter calls become property reads: cityLocation in both places and isUsa in the provider list. getName() stays a method call on LocationInfo.

Behaviour should not change. A null selectedKey still yields isUsa false, so nws is left out. The location getter still throws through checkNotNull when there is no city location. A test should confirm that clearing the view model nulls onConfirmDialog and onApplied. It should also confirm that a non-USA or unresolvable selection produces a provider list without nws.